The test classes' KDoc comments refer to features by job numbers, such as "Job 21" or "Jobs 21, 23, 24, 25". Someone reading the tests has no list that says what those numbers mean, so they explain nothing and will go stale if the numbering changes. Each comment should describe only what the test or class covers, in plain words, without the job references. This applies to ChargingTest and the other test classes that carry these labels, including inline comments.

In ChargingTest the class KDoc opens with "Jobs 21, 23, 24, 25:", and each test's KDoc opens with its own label: watchProgressAndStop (Job 21), ongoingOrders (Job 23), manageReservation (Job 24) and finishedChargeBill (Job 25). The description after each label already says what the test checks: progress growing with the server's clock, stop settling into the bill, immediate orders versus bookings, extending and cancelling a reservation, and the bill arithmetic of prepaid minus refund. The numbers add nothing a reader can use.

I could replace the numbers with references to some document. That would only move the dependency on an outside list, so I will delete each "Job N:" prefix and capitalise the first word of the remaining sentence. The wording stays the same otherwise, because it is already accurate. No test names, assertions or code change. Only comments are touched, so behaviour cannot change.

The same labels appear across the suite. DrawerJobsTest has "Jobs 37-45 and 47-49". AccountTest, RechargeTest, CardAndTeamTest, LoginJobsTest and InvoiceTest have similar labels, and InvoiceTest also has an inline "// job 33:" comment. I will clean all of these together so no stray references remain. Class names like DrawerJobsTest and LoginJobsTest still contain "Jobs", but renaming classes is a larger change, so I will leave them as they are. Nothing new needs a test. The existing tests only need to compile and pass unchanged, and a search for "Job" in comments should come back empty afterwards.